The audio activity formats its localized messages (the live-stream and no-storage ringtone errors, the "listening to" share text, and the Shoutcast metadata lines for status, listeners, peak, max and bitrate) by wrapping each format argument in an explicitly built object array before calling getString. This is noisy, hides what is being passed, and draws lint warnings about redundant array creation. The same kind of clutter, redundant casts on arguments, sits in sibling audio classes. I want these calls to read cleanly, with the messages users see staying exactly as they are now.

Today every formatted string lookup in this activity goes through getString(resId, new Object[]{...}). That covers the toast for trying to set a live stream as a ringtone, the toast when external storage is missing, buildTrackLabel's "listening to" label, the share text fallbacks that use the app title, and the long shoutcastInfo concatenation in the metadata callback. Because getString's second parameter is a varargs Object..., passing a hand-built array is exactly what the compiler would produce anyway. The wrapper adds nothing.

So the need is readability and quieter lint, not a behaviour fix. I'll pass the arguments directly: getString(R.string.listening_to, label), getString(R.string.metadata_current_listeners, info.currentListeners, info.uniqueListeners), and so on. I'm not reworking the formatting, for example by building these strings with a StringBuilder or pulling the shoutcastInfo expression apart. That would widen the change for no gain. The goal is the same output with less noise.

I need to watch one edge case with varargs. A single argument that is itself an Object[] would get spread instead of wrapped, and a single null would be passed as a null array. None of these call sites hits that. The arguments are a String label, a title, the result of getRingtoneTypeLabel, AppInfo.getAppTitle, and the numeric fields on the Shoutcast info object, which probably get autoboxed exactly as they do inside the array literal now. The two-argument metadata_current_listeners call keeps its order, current then unique, so the format placeholders still line up. The conditions around each call stay as they are: trackType.isLive(), the hasPhoneService check for ringtoneType 1, the label length checks, and the no_track comparison. Only the argument expressions change.

The sibling classes have the same kind of redundancy. In Audio517631 and Audio517644, servicePlaylist.isSameAs gets an argument cast to Object. In Audio517631_PlaylistManager, broadcastError gets (String) null. I'll drop those casts in the same pass. Before removing them I should confirm there is only one isSameAs and one broadcastError overload that could match. If an overload exists, a cast could be choosing which one runs, and removing it would change the call. As far as I can tell, the casts are only noise, but that needs a quick look.

The rest of the project probably contains more of these new Object[]{} calls in other generated-looking activities. For now I'll limit this to the files in scope rather than sweep everything, so the review stays small.

For testing, behaviour should be byte-for-byte identical. A useful test resolves each affected resource with known arguments and asserts the text. For example, listening_to with a sample title should produce the same string as before. The metadata lines built from a fake info object should contain the listener counts and bitrate in the expected positions, with the two listener numbers not swapped. A check that the live-stream toast text includes the ringtone type label would pin the remaining case. Running lint afterwards should show the redundant-array warnings gone for this file.